IndexTaskScheduler still reads its tunables, the delayed file-crawl item cap and the scheduled index task timeout, through the old remote config accessor. The rest of the search engine is moving to a single config entry point. This scheduler should read from that same source, so that all components see one consistent set of values.

In IndexTaskScheduler, two values come from RemoteSearchConfig.loadConfigs(). The first is "delayed.file.crawl.max.item", default 1000. It caps how many type-15 SearchTaskItems may exist before buildDelayedFileCrawlSearchTaskItem logs and returns null. The check is strictly greater-than, so a count equal to the cap still passes. The second is "Schedule_Index_Task_Timeoutremote", which defaults to 24*60*60*1000 ms. The project is retiring RemoteSearchConfig in favour of ConfigCenter, and LocalSearchConfig in favour of ConfigManager. The same swap is already being made in the searcher, the parsers, FileIndexManager and SearchEngine. Leaving this class on the old accessor would split the configuration sources.

I'll keep the work to changing the accessor. The keys, the defaults and getInt stay exactly as they are, so behaviour only changes if ConfigCenter resolves these keys differently. I still need to check that whether that is so. I also need to fix the import for this class. A test should pin down two things: the 1000 default and the greater-than boundary for the crawl cap, and the 24-hour timeout fallback when the key is absent.